ErrorLogger's null checks call an opaque helper, f_2.d from g.o.c, which is hard to read and ties the class to an unclear dependency. Its log and logException methods are instance methods, so Kotlin callers have to go through an instance. The logger should use the standard Kotlin null-check intrinsics and be callable statically as ErrorLogger.logException(tag, e).

Right now ErrorLogger is a singleton, ourInstance. Its log and logException are public final instance methods. Each begins by passing tag and msg to f_2.d along with the parameter name. That reads like a not-null parameter check, but the name makes that unclear. logException then prints the message through Log.e and the stack trace inside a try. I plan to replace f_2.d with Intrinsics.checkNotNullParameter, which makes the intent explicit, and to make both methods static. I'm keeping ourInstance and the private constructor so that any existing reference through the instance still compiles.

Callers have to match. The Kotlin EditActivity calls ErrorLogger.logError(TAG, e), which doesn't exist here; it needs to become logException. Sibling classes such as FileUtil and RingListPresenter probably get the same Intrinsics cleanup. A test should check that logException with a valid tag and a Throwable logs without throwing, and that a null argument fails the parameter check.